The user login task still relies on a helper package with cryptic names for its argument null checks and for checking the Set-Cookie header. It also fetches the device id through a UserInfoManager accessor that other callers of the manager no longer use. This makes the task hard to read and out of step with the rest of the project, which now uses the standard commons-lang3 helpers and the getInstance accessor. The login task should use those same helpers and accessor. Its behaviour must not change: it still rejects null inputs and saves a cookie only when one is returned.

Right now, UserLoginTask's constructor and the LoginCredentials constructor run each argument through n.a.a.b.c_2.Q. From how it is used, that is presumably a "must not be null" guard, but the name says nothing. After both the login request and the follow-up request, the code calls n.a.a.b.b_2.f on the Set-Cookie header, and saves the cookie with CookieManager only when that returns true. This reads as a non-empty check. LoginCredentials.getMeId gets the id through UserInfoManager.getDefault(). Elsewhere the code calls UserInfoManager.getInstance() or getInstance(context), so this accessor is probably stale and needs to match.

Other classes are making the same move: DeviceInfoUploader, SyncDataTask and UnbindTelephoneTask2 switch to org.apache.commons.lang3.Validate.notNull and StringUtils.isNotEmpty. I'll do the same here rather than write a local helper or inline the checks with TextUtils. That keeps one idiom across the codebase, and Validate.notNull fails fast in the constructor as the guard did. One point to confirm is that the old guard threw on null the same way. Validate.notNull throws NullPointerException, and callers could in theory catch a different exception type, though I doubt any do. I'll use fully qualified names, as the sibling task classes do, so this stays a narrow edit without import churn. Any leftover import of the old package should still be checked for and dropped.

For the cookie, isNotEmpty skips both null and the empty string. A header made only of whitespace would still be saved, and that matches what I believe the old check did. A test should cover three things. Constructing the task or LoginCredentials with a null argument throws. A missing or empty Set-Cookie leaves CookieManager untouched, while a real cookie gets saved. getMeId returns the id that UserInfoManager.getInstance() reports.